The TCP protocol encoder and decoder code has built up small bits of noise. There are one-use temporary variables, casts to byte that do nothing, a bit-clear helper that assigns to its own parameter before returning it, and a reply-result expression that splits a byte into nibbles only to join them again. Each one makes the reader stop and wonder whether something subtle is going on. I want these spots made plain and direct. The bytes on the wire, the decoded values and the flag results must stay exactly the same.

Right now the encoder's command switch casts `sendObj` to `DevRegParam` into a local `dev` that is used once, then passes it to `regDevInfo`. Both GPS packing routines compute `(long) (gi.getLat() * 1E06)` into a reused `tmp`, write it, then overwrite `tmp` with the longitude and write that. Nothing reads `tmp` afterwards. The frame builder writes `(byte) ConstCmd.MSG_DATA_SIGN` at the head and again before escaping. In the decoder, the general-reply parser rebuilds the result as `(b & 0xf0) | (b & 0xf)`, and the comment defends that as the way to get 0..255. `FunUtil.UnAttr`, in both its int and long overloads, returns `(c &= (~f))`, which mutates a by-value parameter for no effect.

None of this is a bug. It just hides intent. The nibble recombination is simply `b & 0xFF`. The compound assignment in `UnAttr` is just `c & ~f`. The temporaries and the single-use `dev` local add names without adding meaning. So I inline the temporaries, pass the cast expression straight to `regDevInfo`, and rewrite the two expressions in their plain forms. The reply comment should then say only that the byte is read as 0..255. In the BCD packer in `BitConverter`, the explicit `(byte)` on the right of `|=` can go, because compound assignment already narrows. At the `DecoderImpl` call site, likewise, the `falg` local feeding `setFlag` can be inlined.

The one thing I need to confirm is the `MSG_DATA_SIGN` cast. Dropping it compiles only if the constant is a byte, or a compile-time int constant whose value fits in a byte, because array-element assignment allows implicit constant narrowing. If it is declared as a non-final field or falls outside the byte range, the build fails and I keep the cast. I'll check its declaration in `ConstCmd` before committing to that.

On edge cases, the lat/lng truncation semantics do not change. The same `(long)` cast is applied to the same product, so negative coordinates and fractional values behave as before, and the speed scaling is untouched. For the reply byte, values with the high bit set are the interesting case. Both forms should give 128..255 rather than a negative short, which is the whole point of the mask. The flag clearing has no visible difference, since the caller only ever used the return value.

A test should pin the invariance. It should encode a device-registration message and a GPS report with negative and fractional coordinates, and compare the escaped frames byte for byte with a fixture built from the current code, checking that the head and tail signs are in place. It should decode a general reply whose result byte is 0xFF or 0x80 and assert 255 or 128. It should also call `UnAttr` in both overloads and assert that the cleared bits match `c & ~f`.